Dynamic registries created through RegistryWrapper also end up registered in the root registry, even though they are meant to be handed only to the dynamic registry API by key. They should stay out of the root registry, and a test should confirm this.

Right now both dynamic constructors of RegistryWrapper delegate to the plain constructor through this(id, null, lifecycle). The comment there says that this registers the registry in the root registry first. Only after that do they pass registry.method_30517() to DynamicRegistries.register or registerSynced. So a dynamic registry is reachable through RegistryWrapper.registries, which is wrong for something that only the dynamic registry API should own. The fix is to have both constructors build a fresh class_2370 directly from class_5321.method_29180(id), the lifecycle and false, and then hand over the key as before. Going through the plain constructor with some flag to skip registration would keep the coupling that causes the problem. Constructing the registry directly keeps the path short and clear, and I'll rewrite the comment to match.

The existing test asserts the opposite: it uses assertSame to check that the synced registry is found in RegistryWrapper.registries. I'll rename the test and change that assertion so that lookups for both test:dynamic and test:synced return null. The plain and synced cases each cover one constructor. The rest of the test, which checks the DynamicRegistries entries, their codecs and the sync option, stays as it is. Those entries are built from the registry key, so they should be unaffected by the change.